Several local names and parameters across the SDK break Java naming conventions or are misspelled. Examples are the snake_case password field parameter in the login presenter's show-password method, `payUlr`, `messaage`, a capitalised `NameCardId`, and an `m`-prefixed local. Rename them to conventional camelCase spellings so the code reads cleanly and passes style checks, with no change in behavior.

In `LoginHomePresenter.showPassword`, the `EditText` parameter is named `et_pwd`, which is snake_case and not Java style. The method flips the transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` depending on `isShowPwd`, swaps the eye icon, toggles the flag, and moves the cursor to the end of the text. None of that needs to change. Renaming the parameter to `etPwd` is purely local. Because it is a parameter and not part of the method signature's types, callers and the `ILoginHomePresenter` interface are unaffected, though I probably want the interface's parameter name to match too.

I am doing the same sweep elsewhere. `payUlr` becomes `payUrl` in `PayManager`, `messaage` becomes `message` in the handler in `PayWebDialog`, `NameCardId` becomes `nameCardId`, and the local `mUserInfo`, whose `m` prefix wrongly suggests a field, becomes `userInfo`. Every use of each name has to be renamed along with it. There is no runtime behavior to test beyond confirming that the code compiles and the password toggle still works.